On the add/edit supply screen, picture tapping does nothing on phones older than Android 6, so no photos can be picked there. When a kept, already uploaded picture comes last in the selection, the saved image field runs it into the next new URL with no "|" between them. Both should work.

The image string is built by first appending every entry of drr that starts with "http", then the URLs returned by the upload in jsonArray. The separator after an http entry is added only when j != drr.size() - 1. So if the stored picture is the last item in drr, nothing follows it even though the uploaded URLs are appended right after, and the saved value is broken. Position in drr does not matter, because the uploaded URLs always come after the http entries. The separator should depend on whether uploaded URLs follow, so I check jsonArray.length() > 0. I also update the comment so it says both orders give "http…a|" followed by the returned URL.

In the picture-tap handler, PhotoPicker is only started inside the branch for Android 6 and above. The outer if has no else, so older devices, which get permissions at install, never open the picker. I add an else that starts PhotoPicker with the same settings. Tests should force SDK_INT to 22 and check that the picker opens with request 201 and max 5. They should also save a supply whose stored picture is picked after two new ones and expect "old|upload|upload".